The same intent extras go by different names in different screens, which makes the chain from the home screen to the download screen hard to follow. In the home screen, the value sent under the first extra key is called "title" and the one under the second key is called "subtitle". The screens that receive them call these "category" and "title", and the download screen calls them "fileName" and "title". Each value should have one name everywhere it travels, matching what the download screen already uses, so maintainers can trace it without guessing. Nothing the user sees should change.

Today MainActivity keeps three package-private String fields: title, subtitle and categoryId. Each of the six category cards and its matching button sets all three from a fixed pair of string resources and a literal id from "1" to "6", then calls showInterstitial. openDetailScreen later puts them into an intent for LauncherActivity: title under the key "gdddvxsv0mcj3hise", subtitle under "Zgs9ldsmsgw" and categoryId under "P5tpcdch". The code works. The only problem is that the names mislead.

The cause is that the name changes at each step. The value MainActivity calls title arrives in LoadingActivity, AdLoadingActivity and MenuActivity as category, and DownloadActivity finally reads it into a field called fileName. The value MainActivity calls subtitle is called title everywhere else. So "title" means one value on the home screen and a different value on every later screen, which is easy to trip over. DownloadActivity is the screen that actually uses the first value, and it calls it fileName, so I'm taking its naming as the correct one. The first extra becomes fileName and the second becomes title throughout.

I'm renaming the fields and leaving the extra key strings as they are. The keys are the real contract between the activities, and LauncherActivity and the other readers depend on them. Changing keys would mean editing every reader at once and could break a screen I missed, while renaming Java fields is caught by the compiler. I'm also leaving categoryId alone for now, even though the downstream screens call the same value imageKey or imageCode. Their comments say that value is used to build a drawable name, but on the home screen it really is a category number, so that naming mismatch is less confusing and can wait.

Inside MainActivity I have to rename the field declaration and every assignment in the twelve click listeners. I also have to update the comment above the listeners, which names title, subtitle and categoryId. Each listener must still read the same resource into the same slot: the first getString goes into fileName and the second into title. The risk here is swapping a pair in one listener, which would send the two strings under the wrong keys with no error. Because the fields have no access modifier, other classes in the same package could read title or subtitle directly. I still need to search the project for those uses before I'm sure the rename stays inside this class. Alongside this, I'm renaming the category field to fileName in LoadingActivity, AdLoadingActivity and MenuActivity, and updating the comment in AdLoadingActivity that describes what it passes on to MenuActivity.

After the rename, the same values should travel under the same keys, so nothing a user sees should change. The extras may still be null further down the chain, and the comments in LoadingActivity and MenuActivity already warn about that. The rename doesn't affect that handling.

A test should click each of the six cards and each of the six buttons, capture the intent that openDetailScreen builds, and check three things. "gdddvxsv0mcj3hise" should hold the first resource string for that category, "Zgs9ldsmsgw" should hold the second, and "P5tpcdch" should hold the expected id. Running it before and after the rename with the same expectations would show that the two strings were not swapped in any of the twelve listeners.